When the anchor touch point lies too close to either edge of the view, the view skips the rest of its arrow and gradient setup, so the shape or gradient can end up missing or stale. Setting a fixed arrow start also does not redraw the view until something else triggers a redraw. The view should keep drawing correctly in both cases.

Right now, for arrowDirection 0 or 1, the code computes the required room as arrowSize + shadowRadius + cornerRadius. If anchorTouchX falls below start plus that amount, or above end minus it, the code returns from the whole routine. That early exit skips everything after it, including the block guarded by gradientType >= 0. So an off-range anchor does more than ignore the anchor: it leaves the rest of the state unset. I'll flip the check so fixedStart is only updated when the anchor is inside the inclusive range. An out-of-range anchor then keeps the previous fixedStart and the routine carries on. I prefer this to clamping the anchor into range, because that would move the arrow to a spot the caller never asked for.

Separately, setAngelFixStart sets fixedStart and calls updateArrowPath but never calls invalidate(), so the new arrow position is not drawn until something else redraws the view. I'll add the call there. Tests should cover three cases: an anchor exactly on each bound still sets fixedStart, an anchor outside the range still leads to the gradient being applied, and setAngelFixStart causes a redraw.